In the native ad view binding of CachedNativeAd, the list of clickable views is built by wrapping the views in an array and spreading that array back into listOf. This is noisy and harder to read. The wanted outcome is a direct, plain construction of these lists that registers the same views for clicks in the same order.

When a mediaView is present, the code builds clickViews as either adIcon, adTitle, mediaView, adDesc, adBtn (when type is 4) or the same views with rootView in front. Without a mediaView it is the same pair of lists minus mediaView. Each branch creates an array with arrayOf and spreads it with * into listOf. That adds an array allocation and spread copy for no reason, since listOf already accepts varargs. The list is then passed to registerViewForInteraction.

I'll pass the views straight to listOf. The element types, order and membership stay exactly the same, including rootView being left out when type is 4, so the click behaviour of the ad must not change. I keep the if/else on mediaView and the separate registerViewForInteraction calls, because they differ in the media argument. A test, if any, should confirm that the registered click views for each combination of type and mediaView are unchanged.